Toasts across the login screens, including the loading screen that signs in a visitor, still go through the old ToastUtils.w call. The screens should show their messages through the standard short toast of the shared ToastUtils, so every login-flow message behaves the same way.

In this activity three places raise a toast with ToastUtils.w. The first is the login-successful message, which only appears when AccountManager says isShowLoginToast. The second is the failure message in onFailed, which is followed by finish(). The third is the server message in the branch for any other result code, which also calls finish(). The other login screens are moving to ToastUtils.showShort: bind phone, reset password and find password. So I want this screen on the same call, to keep toast behaviour consistent across the flow. I am not adding a wrapper or a new helper.

The change is a drop-in swap. The arguments stay the same, and so do the conditions and the finish() calls around them. I still need to check that showShort accepts a possibly null message, since getMessage() from the server might be empty. A test should confirm that each path still shows its text and that both failure paths still close the screen.